Entering a custom amount that is not a number, such as an empty field or stray text, makes the app crash when the custom-amount popup is confirmed. Bad input should be ignored without a crash, so the popup simply closes and the current amount stays unchanged.

In the custom-amount confirm path of MultiCallbackListener, the code dismisses customAmountPop and then passes getAmount() straight to Double.parseDouble inside String.format with Locale.ENGLISH and "%.2f". An empty string or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and kills the app. The later TextUtils.isEmpty and AppConfig.isValidAmount checks never get a chance to run, because they come after the parse.

I'll wrap the parse and format in a try/catch for NumberFormatException and return early when it fires. The popup is already dismissed at that point, so an early return leaves amountText and qrCodeBean untouched. I'm not adding a new error message or changing the validation. A null from getAmount() would throw NullPointerException rather than NumberFormatException, so that case probably needs a separate look.

A test should cover blank input, letters, and a valid value like "12.5". The first two should not crash and should leave the amount as it was. The valid value should still become "12.50".